SwitchLambda14 still has a kind 7 branch that turns an OffsetRequest into a DeleteSurroundingTextCommand for the delete-next-word key action. That lambda is dead: nothing constructs it. The same holds for the matching delete-previous-word variant in DispatchingFunction3. These unused paths keep an extra compose text-input import in place and make readers think the dispatch handles word deletion. Drop that dead behaviour, and have the catch-all comment say plainly where kind 7 now goes.

Today kind 7 casts its argument to OffsetRequest and calls targetOffset(). If that is null, the branch returns null. Otherwise it returns DeleteSurroundingTextCommand(0, target minus the low 32 bits of request.selection). That is the delete-next-word lambda from compose foundation's TextFieldKeyInput. DispatchingFunction3 variant 1 is its delete-previous-word counterpart, which builds a PixelOffset. Nothing builds either lambda, so both branches are unreachable. They are the only reason this file imports DeleteSurroundingTextCommand.

I could leave kind 7 in place and add a comment, but keeping dead code invites someone to wire it back up by mistake. So I remove the branch and the import, and I remove variant 1 in DispatchingFunction3 in the same pass. Once the branch is gone, kind 7 falls into the else branch, which casts its argument to UsercentricsReadyStatus. If anything ever did pass kind 7, it would now throw a ClassCastException instead of returning a command. I state that in the else comment so the fall-through is clear and not a surprise.

Before removing, I need to confirm across the project that no SwitchLambda14(7) or DispatchingFunction3(1) is constructed. The other kinds, 0–6 and 8–10, stay as they are. A test should cover kind 8 and the else branch with a UsercentricsReadyStatus and check that they behave exactly as before.